The stored language code currently carries a region suffix, so German saves as "de-de" and French as "fr-fr". It should be the plain language code ("de", "fr") everywhere: when chosen in the settings dialog, at first launch, and when stored and read back.

Today, picking the third language option in the settings dialog and pressing OK stores "de-de" as the language code. The cancel path keeps that same value. The launch flow stores "fr-fr" for Français, and the store round-trip test writes and reads "de-de". The wanted behaviour is a bare language code. I probably need to change the mapping from radio choices to codes, and whatever builds the default at first launch, so each writes just the language part. Code that reads the setting, such as locale setup or the weather request parameter, still needs a look to make sure it accepts the short form. Values saved earlier in the long form may also need handling.

In the settings tests, the OK path should assert "de" and still expect a reload through WeatherService with EXTRA_CMD_LOAD_ALL. The cancel path should leave "de" in place and start no service. Matching tests in the launch and store suites should assert "fr" and "de".